When I leave a draft list screen (two-way DB drafts and the other draft lists) and come back, every checkbox shows unticked. The rows I selected before are still remembered, though, so delete or submit can act on drafts I can no longer see as chosen. What I select and what I see should always match.

Right now onResume creates a new DatabaseHandler, reloads the drafts still marked DRAFT and rebuilds the list, so every row comes back unticked. The `map` of selected rows, keyed by draft id, is only emptied after a delete or once a full submit batch finishes. Leaving and returning keeps the old entries. The delete and submit paths work from `map`, so they can act on stale picks, including ids whose drafts were submitted or removed somewhere else in the meantime. I could re-tick rows from `map` when the adapter is rebuilt, but that means the adapter has to know about the selection. It also keeps entries for drafts that no longer exist. Starting the selection over is simpler and matches what the screen shows.

So onResume empties `map` before the list is rebuilt, and the class doc gains "rebuilt on resume" as one more time the selection is cleared. I use clear() rather than a new map because `map` is public. The other draft list fragments need the same fix: DraftFormsListFragment, DraftL1L2FormListFragment, DraftTwoWayFormListFragment and DraftFormsListFragment_PR. Their field docs mention this too where they list when the map is cleared. One thing to check is that `map` is already non-null before the first onResume, probably set up in onCreateView. Otherwise clear() would fail. The bottom action bar's visibility probably depends on the selection, so it is worth checking that it hides after a resume. A test should tick rows, pause and resume the fragment, and confirm `map` is empty and that delete or submit does nothing.